The gathering (cashier) screens still depend on the old wannoo helpers for HTTP requests, dialogs and image saving, while the rest of the app uses the shared tools. They should use the same request, dialog and save-image tools as other screens so they behave consistently and the old helpers can be dropped.

GatheringChoiceActivity posts the cashier order through the wannoo HttpRequest, using setParams and send with a PayOrderCallback. It also shows the success message through DialogUtil.showMessage with a PaySuccessListener that finishes the screen. The WeChat and Alipay gathering screens use the same HttpRequest. They call DialogUtil.showError when QR encoding throws a WriterException, and they save the capture view through ImageSaveUtil. I'm moving all of these to the shared tools. Requests go through ToolsHttp, calling setMap and start. Dialogs use ToolsDialog, with showHintDialog for the success message and showJsonDialog for the encode error. Images are saved with WannooShareHelper.saveView. I'm not writing a local adapter over the old API because that would keep the wannoo package alive.

The callbacks now have to extend ToolsHttpCallback. PayOrderCallback reads orderid and url in onJsonData and sends parse failures to onJsonError. I still need to check the other callbacks. The request URLs and params stay as they are. A test should confirm that each payment type opens the right screen with request code 18 and that dismissing the success dialog finishes the activity.